When a caller gives PlanogramItem a modifier with padding, that padding ends up inside the item's surface background and clickable area. It should instead act as outer spacing around the item. Callers need it to work that way so items can be spaced apart in lists and grids like any other composable.

Right now the Column in PlanogramItem starts from a fresh Modifier. It chains background with AppTheme.colors.surface, then clickable, then the inner padding of AppTheme.dimens.offset.side, and only after that does it call then(modifier) with the caller's modifier. Because order matters in a modifier chain, any padding the caller passes is applied after the background and click handler. It shrinks the content inside the coloured, clickable surface instead of spacing the item from its neighbours. The comment above even records this as the behaviour, which goes against how Compose components usually treat a modifier parameter.

The fix is to start the chain from the caller's modifier and then add background, clickable and inner padding. Caller padding then falls outside the surface and the click target. Size modifiers still take effect. The comment has to be reworded to match. I also need to check existing call sites, since any that relied on inner padding will now show extra outer space. A test should pin down that caller padding leaves a gap outside the background and is not clickable.